The particle emitter still calls fixed-point conversion, absolute value, assertion, random-range, integer square root and fixed-divide helpers on classes that no longer provide them. Those services now live in the shared loop base and the debug/utility class, and GameState is now the game's main canvas and state machine. Sprite frame drawing also goes through a differently named method. The emitter has to build against the reorganised helpers and draw its frames again, with identical behaviour: the same centring, spawning, bouncing, attraction and rendering as before.

Today the emitter uses its helpers in a few places. It converts between pixels and fixed point through FixedPoint.toFixedPoint and fromFixedPoint, in setEmitterArea, setParticleCount, update, render, bounce clamping and the distance computation. It guards its index accessors with GameState.assertCondition. It draws random velocities and spawn offsets with GameState.randomRange. It computes the attractor distance with GameState.integerSqrt and the attraction components with GameState.fixedDivide. The bounce tests take ResourceLoader.abs of the velocity, and render draws through sprite.paintFrame.

The surrounding reorganisation moved these services. GameState is now the canvas subclass of GameLoopBase that runs the state machine, so it is no longer the right home for generic maths and assertions. Game-layer files now send logging through GameDebug.logLine. The fixed-point and abs helpers belong on GameLoopBase, and the assertion, random, square-root and divide helpers belong on GameDebug. Until the emitter calls them there, this file will not build. The frame-drawing call must also follow the Sprite rename to paintAFrame.

Because GameState extends GameLoopBase, writing GameState.toFixedPoint would probably still resolve. I prefer to name GameLoopBase directly. The emitter is a self-contained effect and should not depend on the game's state-machine class just to reach inherited static utilities. The same reasoning rules out keeping thin forwarding helpers on GameState. The debug and utility calls go to GameDebug, next to the logging the other files already use.

The behaviour has to stay the same, so I need to confirm each new helper has the same contract as the old one. randomRange is called with maxVelocityX + 1 and maxVelocityY + 1, which suggests an exclusive upper bound. If the new randomRange were inclusive, velocities and spawn offsets would widen by one. integerSqrt takes three arguments (deltaX, deltaY, 30), and that third argument must mean the same thing as before. fixedDivide must keep its rounding. toFixedPoint must keep the shift that makes the odd-width comment hold: x 10 and width 5 should still give a centre of 12.5 in fixed point. abs must behave the same for velocities at or near bounceThreshold. Otherwise a particle that used to stop against a wall could start to jitter, or the reverse. paintAFrame must take the same graphics, module, frame, x, y and flags order as paintFrame did.

Beyond this file, I still need to check that nothing else references FixedPoint, ResourceLoader.abs or the old GameState helpers. Every Sprite caller of paintFrame should follow the rename too. If any are left, the build keeps failing elsewhere even after the emitter compiles. The misspelt parameter name _iNumberOfPartcles and the assertion message texts stay as they are, because only the class the call goes to changes.

A test should pin down the following:
- The fixed-point centre for an odd-width area.
- The staggered ages from setParticleCount: spawnDelay 1000 with 4 particles gives 0, -250, -500 and -750.
- Velocities that stay within the configured minimum and maximum.
- Spawn positions that fall inside spawnArea once a particle leaves the waiting state.
- Bounce reflection and snapping to the edge above bounceThreshold, and stopping at or below it.
- A particle with attraction set that dies when it reaches the attractor area.
- render calling the sprite's frame painter at the particle's pixel position plus the offset, and forcing expiry when pickFrame returns a negative frame.